The clue detail screens each build their own HTTP request to the leads API: the same user, company and clue parameters, the same timeout, the same JSON success check, exception swallowing and "请检查网络" toast on failure. The data tab and the follow-up tab repeat this, and the follow-up record adapter restates list boilerplate the project already provides elsewhere. Any fix to error handling or parameters must be made in several places and can drift. All clue-tab requests should share a single path with identical parameters and failure behaviour, and the follow-up list should behave exactly as it does today.

Today the follow fragment has a private `params()` that puts `user_id` and `company_id` from `SharedPrefUtil` and `leads_id` from the host activity's `clueID` extra. `loadInfo` and `FollowScheduleList` each create an `AsyncHttpClient` with a 5000 ms timeout and pass an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` parses the body, checks `JsonUtil.isSuccess`, fills views and prints any exception, and its `onFailure` toasts "请检查网络". The data fragment's `load()` does the same thing with its own inline params. Only the URL and the view-filling code differ between these three handlers.

I want one static helper on `Fragment_ClueData` that builds the client, timeout and params and issues the GET. It should take a handler tied to the calling fragment. The handler keeps the parse, success check, exception catch and failure toast, and each caller overrides just `onResult(JSONObject)`, which is allowed to throw. The handler needs a reference to the fragment for two reasons: reading `leads_id` from `fragment.getActivity().getIntent()`, and showing the toast. That is why it is built as `new Reply(this)`. I prefer this to keeping a `params()` method in each fragment. Duplicated params are exactly how the two tabs could drift apart, and sharing only the params would still leave three copies of the response handling. Putting the helper in the data fragment rather than a new utility class keeps it package-local next to the only callers. It can move later if other screens need it.

The adapter becomes a `SimpleBaseAdapter<ClueFollowBean02>` subclass. That drops `getCount`, `getItem` and `getItemId`, and `getView` reads from `datas` and uses `layoutInflater`. I still need to check the base class's signature, but the constructor will take the context and `mList`. This creates a trap. The old code did `mList = JSON.parseArray(...)`, which worked only because the old adapter read the outer field on every call. Once the adapter holds its own reference to the list, reassigning the field would leave it showing stale data. So the follow loader must `clear()` and `addAll()` into the same list, and `mList` must be a non-null, mutable list at the point the adapter is constructed. I need to check the field's initialisation order. While I'm in `getView` I'll inflate with `parent, false` instead of a null root, so the row's layout params are respected.

The edge cases worth thinking about start with callbacks that arrive after the fragment is detached. `getActivity()` can then be null for the toast. The helper also calls `getActivity()` synchronously when building params, so the request must only be started while the fragment is attached, as it is now. A non-success JSON response should leave the views untouched, the same as before. An empty result array must still show `ll_noData`, and a non-empty one must hide it. The `next_contact_time` formatting stays the same: an empty value gives an empty string, otherwise "待联系" is appended.

Beyond this file, the data fragment's `load()` has to be rewritten on top of the same helper. The imports that become unused in the follow fragment go away: `BaseAdapter`, `Toast`, the loopj classes, `Header`, `JsonUtil` and `SharedPrefUtil`. The adapter can be made private.

A test should confirm several things. All three endpoints receive the same three query parameters. A failure triggers exactly one network toast. Loading follow records twice replaces the list rather than appending to it, and the adapter count matches the server result. An empty result shows the no-data view.